Generic test helpers, such as gathering all visible texts under a view and scrolling a list to its end to load the next page, currently live in the person-screen test helper `Me`. Other packages' tests, like the new group tests, need them as well. They should come from the shared `Host` test utility so every package can use them without depending on the person helpers.

Today CollectActivityTest calls Me.texts on the decor view to wait for the "您还没有收藏任何帖子哦~" empty message, and Me.scrollToEnd on the posts PtrListView before checking that more than 10 rows load. Neither helper is about the person screens. The new group tests already call Host.waitFor, CircleActivityTest also calls Host.scrollToEnd, and neither imports Me. So the two helpers belong on Host with the same behaviour. The rewritten RelateBookListActivityTest reads titles through Group.text rather than texts.

Here I only swap the call sites to Host.texts and Host.scrollToEnd. Me.rows and Me.send stay where they are, because they are tied to the person tests' data. FocusActivityTest and MyOrderActivityTest need the same swap. Whether Me keeps delegating copies or drops them still needs a look. The existing assertions (10 rows, then more than 10, and the empty-state texts) pin down that the moved helpers behave as before.